The account menu view factory is hard to read and maintain because many of its values carry the wrong type names. One config type stands in for several unrelated roles: the menu options, the avatar config and the thing that creates the avatar view. Theme, scroll, insets, lazy-holder and four-view holder values are also named for things they are not. Window insets go through unnamed types with unclear accessors. I want every parameter, cast and helper to name what the value really is, and insets handled through the standard androidx types, so the layout logic can be followed and changed safely.

The factory has two constructors and builds the whole account menu view tree. It picks a layout from screen width (600 and up counts as large), orientation and an option flag. It wires scroll listeners on two nested scroll views, inflates the avatar views, applies window insets and system-bar styling, links accessibility order and memoizes child view suppliers. The logic itself reads as sound. The problem is the types around it. AccountMenuConfig is cast to from four places that clearly mean different things: isOptionFour and isOptionNine on the options, primary and secondary on the avatar config, and createAvatarView on whatever secondary holds. Quadruple is used both for the avatar views and for the button group. The theme value, the scroll model and the insets listener all go by names that don't match how they are used.

My fix is to give each role its own name. AccountMenuOptions takes the option flags, AccountAvatarConfig the avatar config, AvatarViewFactory the avatar creator, ColorScheme the theme, InteractionEventBus the scroll-state context, and AccountProfileLoader the four-view holder. The avatar holder's last slot is read as repository instead of fourth. Lazies becomes SupplierUtil, the header supplier becomes CardViewCreator, the text binding becomes TextViewWithFitter, and the accessibility delegate becomes LabelledByDelegate. A few constructor slots whose real type I can't pin down become Any? rather than a guess. A wrong name there would mislead more than an honest Any?. The scroll callback becomes onScrollOffsetChanged, and a default bridge keeps the view's existing dyx callback working.

For insets, applyWindowInsets should take and return WindowInsetsCompat. It reads getInsets(519), top and bottom, and returns CONSUMED in place of dxc's f, c, e and a. The content listener becomes an OnApplyWindowInsetsListener called through onApplyWindowInsets. I prefer an interface that extends the androidx listener and converts to dxc in a default method. That keeps the implementors' bodies untouched. Rewriting every listener on WindowInsetsCompat now would be a much larger change. I still need to check that the value built from the dwp/dwo/…/dwj chain is acceptable to onApplyWindowInsets. I also need to check that dvf.c still takes the listener under its new static type.

Edge cases are mostly about the casts. Every cast now points at a narrower, distinct type. If any runtime object is not what I've named it, the menu fails with a ClassCastException when it opens rather than at compile time. I need to confirm this for accountController as AccountMenuOptions, avatarConfig.secondary as AvatarViewFactory, and optionalFlags as ColorScheme. The background colour call moves from ThemeColors.resolve to MapsDelegates.dimensionToPixels with the same resource id. I should check that this helper really is the one that produces that colour. The margin rule must not shift. The top margin is the system top inset plus 60dp. The bottom margin is the minimum plus the bottom inset when the inset is at least the minimum, and otherwise just the minimum.

Other code has to follow. The view holder and binders that read these holders need matching field names; the layout-change listener, for example, uses subtitleHolder, actionsContainer, headerContainer and expanded. The child suppliers, scroll listener and insets implementors need to sit on the renamed interfaces. Callers of the constructors need to pass the renamed types.

A test should build the menu in both narrow and expanded configurations and assert the following: the chosen layout; that each scroll view's listener receives its current scrollY once at setup; and that accessibility order from contentFrame to the avatar container is linked only when expanded. It should also call applyWindowInsets with insets whose bottom is below, equal to and above the minimum. It should check both margins and that CONSUMED is returned.